The null checks across the Zaltalin UI and agent code call Intrinsics helpers through one-letter names such as a() and b(). The same name covers different checks depending on its arguments, so a reader cannot tell whether a call guards a parameter, a returned value, a forced non-null, or an uninitialized property. TabIconView and the POI and search agents should call these checks by their descriptive names. Each check should keep the same behavior. The aim is code that can be read and reviewed without guessing what each guard does.

In TabIconView, the constructor and setData guard their incoming context and data with Intrinsics.b(value, name). Values that come back from getContext() and findViewCached for iv_image and tv_content are checked with Intrinsics.a(value, name). The click handler and setData call a bare Intrinsics.a() when getIconTitle() is null, just before setTitle. So "a" means two different things, a checked expression and a forced NPE, and "b" is the parameter check here. In SearchHotWordsAgent, b with one string argument reports an unset mViewCell. The overloads make these guards hard to read.

I map each call by its arity and role. A two-argument b on a parameter becomes checkParameterIsNotNull. A two-argument a on a local result becomes checkExpressionValueIsNotNull. A no-argument a after a null test becomes throwNpe. A one-string b becomes throwUninitializedPropertyAccessException. The other agents are changing the same way, so I apply one consistent scheme and don't add a local wrapper or delete the guards. Deleting them would change what happens on a null: the title checks would then pass null into setTitle instead of failing at the guard. The argument strings stay exactly as they are, including the long subscription label strings, so any error messages keep their text. I still need to confirm that the Intrinsics class in use exposes these named methods with matching signatures. I also need to sweep the remaining files for leftover one-letter calls, since a missed overload would no longer line up with the scheme.

Behavior should not change. Each click that does not return early still opens getIconTargetUrl() and sends a click, and each setData still sends a model-view event. A test should bind an icon with a null title and check that the guard still throws. It should also check that a normal bind sets tv_content and reports the title.